When a user signs up by phone and saves their name, the app only hands the server's response back to the caller and never treats the sign-up as finished. Saving the name should complete the registration across the app, while preview-mode users keep their current flow.

Right now `saveUserName` in `AppGlobalPresenter` calls `getApi().saveUserName` with the auth token, the user id and the name, and wraps the caller's callback in an anonymous `BaseCallback`. That wrapper forwards a result only when both the result and the caller's callback are non-null, and forwards errors only when the callback is non-null. Nothing else happens on success, so the rest of the app never learns that the name step, and probably the phone registration, is done. I'm moving this into a named `SaveUserNameCallback` that gets the presenter explicitly. That lets it act on a successful save as well as forward the response, and I can test it on its own instead of burying more logic in an anonymous class.

The existing null guards need to stay. A null response must not count as success, and a missing caller callback must not crash. Other code has to change too. `ChooseModeActivity` should ignore `RegistrationFinishedEvent` outside preview mode, because a phone sign-up continues from its own screens. `SwitchToFullModePresenter` must keep the API base URL across `clearAll` and register for GCM. Tests should pin down that a result is forwarded, that a null result is dropped, that errors are passed through, and that the success follow-up runs only on a non-null result.